ResourceDialog still builds its main backdrop from the old background widget type, while the shared factory's main background now uses the common UI gradient background. Subclasses also cannot restyle or populate the dialog's title row because it is private. The dialog should compile against the current widget and let subclasses reach the title table.

ResourceDialog currently imports BackgroundWidget from the common gdx widgets package and stores the result of WidgetFactory.mainBackground(skin) in a local of that type. If the factory's return type is now GradientBackground from the common ui widgets package, which I assume from the type I am switching to, the old declaration no longer matches. The smallest fix is to change the import and the local's declared type and leave the call to WidgetFactory.mainBackground as it is. I need to check that whatever the constructor does with that background later, such as adding it to a stack or setting fill, is still available on GradientBackground.

Separately, titleTable is private. Dialogs that extend ResourceDialog need to add to or adjust the title row without duplicating how it is built. Making it protected is enough for that. A public getter is possible, but it would expose the table to every caller, while protected matches how contentStack and sideContent are already shared. Other files that referenced BackgroundWidget probably need the same switch to GradientBackground. A test should check that the dialog still builds its background and header and that a subclass can reach titleTable.